Server endpoint URLs are hardcoded as string literals in each activity, and they point at several different hosts. Switching or fixing the backend means editing scattered strings and risks leaving some requests aimed at the wrong server. Every request should pull its endpoint from one shared place.

The customer search in SearchTheCustomerActivity builds a Volley StringRequest with a literal POST URL ending in customer_query.php. When the "搜索" text is on the button, the typed text from clearEditText is sent there. The other activities do the same thing with their own literals (login, register, password and customer updates, project add, query, update and delete), and the hosts don't match. That inconsistency is the real problem. The code already keeps shared helpers like ToastUtils and DensityUtils in the utils package, so I'll add a UrlUtils holder of constants next to them and have every request reference its named constant. This one needs CUSTOMER_SEARCH. A constants class is simpler than adding config plumbing, and it fits how the code is already organized.

Only the URL argument changes. The method, listeners and parameters stay as they are. Because the old hosts differed, I need to check which host each constant should resolve to, so that this screen doesn't quietly start hitting a different server. The project constants are named PRODUCT_*, which is probably worth a second look. A small test could assert that each constant ends with the expected php path.